The arrow-pointer accessor uses a different vocabulary from the rest of the arrow layout code. Its lookups are "find…" methods named down/up, while the layout code talks about left, right, top and bottom sides. Its layout-params lookup also detours through a shared helper. I want one consistent side-based naming, and a direct, self-contained layout-params lookup.

Right now ArrowPointerAccess answers getArrowLayoutParams by calling ArrowLayoutHelper.getArrowLayoutParams(this, view). That round trip passes the accessor back into a helper just to read a view's layout params. I'll make it local: return view.getLayoutParams() cast to ConstraintLayout.LayoutParams when it is one, and null otherwise. That null covers both a view sitting outside a ConstraintLayout and a view with no params yet, since instanceof is false for null. Whether the helper still has other callers, or becomes dead, needs a look.

The four finders keep their bodies. Each checks root for null through Intrinsics and casts root.findViewById for iv_pointer_left, iv_pointer_right, iv_pointer_down and iv_pointer_up. So they still return null for a missing id and still throw on a non-ImageView. Only their names move to side terms: leftArrow, rightArrow, bottomArrow and topArrow. Down maps to bottom and up maps to top. The ArrowLayoutAccess interface probably has to be renamed in step, along with every caller of the old find… names.

A test should pin down that each side method returns the view with the matching id, especially bottom→down and top→up. It should also check that layout params come back for a ConstraintLayout child and null for any other parent.